Several tests in the Get Coin test class repeat the same three setup steps: sign in, open the home screen, and wait for offers to load. Each test also passes a different display name that no assertion uses. The repetition makes the tests noisy and easy to get out of step when the setup changes. I want these tests to share one setup step keyed only by the account email, with no change to what they assert.

Right now `openHome` builds `MainActivity` through Robolectric, idles the main looper, stores the result in the `home` field and also returns it. The offer tests I'm looking at never use the return value. Each of them calls `signIn` with its own name ("Clicker", "System", "Installer") and an email, then `openHome`, then `waitForOffers`. Nothing they assert depends on the name. The email is the only thing that differs in a way that matters.

I'll add a private helper that takes just the email, signs in under one fixed name, "Get Coin", opens home and waits for offers. I'll also make `openHome` return void, since `home` is already a field and the return value only invites confusion. I could have put the shared steps in an `@Before`, but other tests in the class probably need different setup, and the email differs per test. A helper that takes a parameter is the smaller, more local move.

One test needs care. In the AppNext install test, the starting balance is currently read from `shared.getBalance()` right after sign-in, before home opens. Folding the setup into the helper moves that read to after home has opened and offers have loaded. That is fine only if opening home and loading offers never touch the stored balance, so I still need to check that before relying on it. The tests should keep their existing assertions: the wait-guide message, the market intent for the store, the system-app guide text with `Constant.appCoin`, and the reward delta after `age`.